The attention topic list fragment, like other screens that call the API, chains `.d(...)` onto Rx observables to apply `RxSchedulers.ioComputationTransformer()`. That name is unclear and does not match the standard RxJava API. Request chains across the codebase should use the standard RxJava operator names, so the code reads and builds against the normal library.

In `MyAttentionTopicListFgt`, both favor toggle branches call `communityApi.favorPost(item.target_id, 2, 0 or 1)` and then `.d(RxSchedulers.ioComputationTransformer())` before `.onSuccess`. `.d` takes an `ObservableTransformer`, so it is probably `compose` under an unclear name. Other files use `.v`/`.u` in the subscribe position and `pb.b_2` as the disposable type. The fix is a rename to `compose`. Wrapping or aliasing the odd name would only keep it alive. The scheduler transformer and the `checkCode` callbacks that set `item.favor_status` stay as they are.

The same edit goes everywhere. `.d` becomes `compose`, `.v`/`.u` become `subscribe`, and `b_2` becomes `io.reactivex.disposables.Disposable`, with imports updated. I still need to check that `onSuccess` here is an extension that accepts the composed observable. A test should confirm that following and unfollowing still change `favor_status` only after `checkCode` accepts the response code.